The composable lambda wrappers in the insight UI route their change flags through an opaquely named helper, k_2.c from package C0. That hides what the call actually does. Readers should be able to see plainly that these wrappers go through Compose's updateChangedFlags.

In ContentLayoutContent.invoke the wrapper unpacks its captured fields. It computes updatedFlags as k_2.c(3073) and passes that into CommentItemKt.renderComment. The stored change flags never come into it, so every call gets the same value. The name k_2.c says nothing about the job it does. The same helper appears in TitleContent, ImageContent, ColorContent, InsightSheetContent, InsightLabelContent, InsightSectionContent and InsightScreenContent. Those wrappers either pass a constant or OR bit 1 into $$changed or flags. So this is a naming fix across the package, not a logic fix. I am fairly sure, though it still needs a check, that k_2.c is Compose runtime's RecomposeScopeImplKt.updateChangedFlags.

I could keep a local alias, but importing RecomposeScopeImplKt directly makes the intent obvious. Each wrapper keeps its exact arguments: 3073 here, and $$changed | 1 or plain $$changed1 elsewhere. The comments that mention k_2.c also need updating. The remaining callers of C0.k_2 need a look before it is dropped. A test should pin down that renderComment still receives the same flag value for 3073.